In the paginated list fragment, the loading spinner sometimes disappears while a new page is still loading. A delayed hide from an earlier load can fire after a newer load has shown the spinner again. The spinner should stay visible for as long as any load is in progress.

Right now hideLoading, when pbLoading is visible, creates a fresh Handler each time and posts an anonymous lambda that calls gone() after PROGRESS_LOADING_DISMISS_DELAY. showLoading only calls visible(). Nothing keeps a reference to the pending hide. So if a page finishes and the next page starts within the delay window, the earlier hide still runs and hides the spinner during the new load. The isVisible check runs only when the hide is posted, not when it fires, so it does not stop it.

To fix this I keep one Handler and one reusable Runnable as fields. showLoading cancels the pending hide with removeCallbacks before making the bar visible. A new Handler per call cannot work, because its callback can never be removed afterwards. A test should call hideLoading, then showLoading before the delay runs out, and check that the bar is still visible after the delay.